This binding class, like several sibling bindings, calls its view-visibility and RecyclerView list helpers through class names that no longer match the helpers' Kotlin file-level classes. Each binding also imports the visibility helper from a different package. The bindings should call the current helpers so the module compiles again. Shimmer and list visibility and item submission must behave exactly as before.

Right now the binding imports the visibility helper as viewext.ViewVisibilityUtils. In executeBindings it calls setInvisible on the shimmer's root with loading and on the pagination list with listVisible. Under dirty mask 0xE it calls RecyclerViewExtKt.submitItems with the item list, the summary item layout, SummaryTotalInfoModel.Companion as the diff callback and the view model. The other bindings have the same problem with their own ViewVisibilityUtils imports from viewutil, app.util and app.bindingadapter. Those scattered names are the cause: they don't line up with where the extension functions actually live. I'm pointing every binding at the same two helper classes. The visibility calls go to the view extensions class under app.view, written fully qualified. That matches how the sibling bindings are being changed and means no per-file import to keep in sync. The list helper stays imported from app.widget under its file-class name, which a sibling also uses for applySpacingDp.

Argument lists stay identical, so the null-loading case still works: the shimmer receives null and the list receives true. The trailing nulls to submitItems stay as they are. I still need to confirm that the new helpers' parameter types match, especially the nullable Boolean taken by setInvisible. The first check is that the module compiles. A binding test should then cover loading set to true, false and null, checking that the shimmer and the list get opposite invisibility, and confirm that items are still submitted with the summary layout.